The view-binding classes look up child view IDs through R.NavIds, which is not where Android puts view IDs. The bindings should resolve IDs from R.id so they refer to the real view IDs. Then the project compiles cleanly, and a missing view is reported under its correct name.

In ChatOfferLayoutBinding's bind method, each lookup inside the missingId block first assigns id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. This covers chat, chat_2, price, price_label and send_offer. Every one of those assignments reads from R.NavIds. The standard generated resource class keeps view IDs under R.id. So these references probably either fail to resolve or point at the wrong constants. In either case, the exception built from id after the block would not name the view that is really missing. The fix is to switch each reference to R.id and keep the same names.

The set-id-then-test order stays as it is, because the exception depends on id naming the first view that fails. The root cast to ConstraintLayout does not touch id, so it needs no change. The same mistake runs through the sibling bindings: SkeletonFragmentDealDetailsBinding, FragmentDealDetailsBinding, DialogSellerDealUpBinding and likely others. I'll sweep the whole project for R.NavIds rather than patching one file. A test should inflate each layout, bind it, and check that a layout missing a view throws with that view's resource name.